The share/download dialog looks up its theme, layout, button text colours and button backgrounds by raw integer resource IDs instead of through the generated R class. Those numbers stop matching the intended resources whenever resources are added, removed or reordered. When that happens the dialog can show the wrong theme or layout, show the wrong colours, or crash when a resource lookup fails. The dialog should keep referring to its resources by name, so it stays correct as resources change and so readers can see which theme, layout, colour or drawable each call uses.

ShareDownloadDialog's constructor passes the number 2131755691 as the dialog theme and calls setContentView(2131427414). Further down, each button's look is set from its bean's default_check. If default_check is non-null and equal to 0, the button gets colour 2131034168 and drawable 2131165346. Otherwise, including when default_check is null, it gets colour 2131034178 and drawable 2131165347. This pattern repeats for button1_view in the single-button branch and for button1_view and button2_view in the two-button branch. Nothing in the code says what any of these integers means.

The problem is that these literals are fixed values of generated IDs. They stay correct only while the resource table does not change. Any new or removed resource can shift the numbers. The dialog would then quietly load some other style or drawable, or throw a Resources$NotFoundException. The same kind of literal appears in TagView, ArticleFragmentContent, HezUA, HezEWA and HezW. I want to clean all of these in one pass, so that resource changes across the project cannot break screens unnoticed.

The fix is to replace every literal with its symbolic R reference. The theme becomes R.style.DialogTheme, the same style ArticleFragmentContent uses for its LoadingDialog. The layout becomes R.layout.dialog_share_download. The button colours become R.color.share_download_btn_text_unchecked and R.color.share_download_btn_text_checked, with the matching R.drawable.share_download_btn_unchecked and R.drawable.share_download_btn_checked. I considered giving the numbers named constants in the class, but that would keep the stale-value problem and only hide it. I also considered moving the checked and unchecked styling into a selector drawable. That would change behaviour and the layout XML, and this task is only about correct references. The repeated if/else blocks could be pulled into a helper, but I'll leave the structure alone so the behaviour is plainly the same.

The mapping has to be exact. Each old number must become the name that actually resolves to it today, and the 0 versus non-zero pairing must not be swapped. The condition itself does not change: a default_check of 0 selects the unchecked pair, and anything else selects the checked pair. The comment in the code says null falls into the checked pair, and the null check before the comparison keeps that true. I need to confirm that these resource names exist in the module's res folders, and that the R class this file resolves belongs to the package that owns them. TagView imports com.fendezo.axz.core.R, so this file may also need the right R import. That is worth checking rather than assuming.

The other files in the same pass get the same treatment: the tag background and text colour in TagView, the change-source mipmaps and list divider in ArticleFragmentContent, the layouts returned by onLayoutView in HezUA and HezEWA, and the notice title id in HezW. In each case the names must resolve in their own modules.

For testing, an instrumented test can build the dialog with beans whose default_check is 0, 1 and null. For one button and for two, it should check that each button's text colour equals the value resolved from the checked or unchecked colour resource, and that the dialog inflates dialog_share_download without throwing. A compile that succeeds already shows that every referenced name exists. The test pins down the pairing of each state with its colour and drawable.